In SoundMatcher, the local Soundex encoder in encodeExpression and getDifference is named "sex". The abbreviation is unprofessional and reads badly during review and search. Give it a clear, descriptive name, with no change to matching behaviour.

Right now encodeExpression creates a Soundex instance called sex and returns its encode result. If encode throws IllegalArgumentException, it returns an empty string. getDifference creates another local sex, calls difference on it, and leaves the result at 0 when EncoderException is thrown. The name is an awkward shortening of Soundex, and it shows up whenever someone greps or reads the code. I'll rename both locals to soundex. That matches the type and reads naturally.

This is a local-variable rename and nothing else. The exception handling stays the same, and so do the empty-string and zero fallbacks and the comment about the lowest score. I'm deliberately not folding the two instances into a shared static field. That would change how the object lifetime works and belongs in a separate change. Other files are part of this work and probably carry similar naming cleanups, which I still need to check. Because the behaviour is identical, the existing matcher tests should pass unchanged, and no new test is needed beyond compiling.